Several names on the enemy actor class describe the wrong thing, which makes the combat and scoring code hard to follow. The "hurt" flag really marks a short window after a hit. The "boosting" flag marks a triggered dive, and there is nowhere to keep how much damage that dive deals. getDuration seems to return a score value, getClipHeight a ground line, and layoutFrame recomputes the hit box. I want names that say what each thing does, plus a place on the actor for the dive's damage. Game behaviour must stay exactly the same.

The `hurt` flag is not declared in this class, so it probably lives on `Sprite`. Here it has three jobs. It picks the hurt sprite in the animation code, where the branches test `!this.hurt && this.state != 8`. It zeroes `velX` for types 60 and 61. And it counts `tick` up until `tick > 5`, then clears itself and gives 60 and 61 their walking velocity back from direction and speed. That is a timed window after a hit rather than a state of being hurt, and calling it `invincible` says that better. Renaming it means changing the declaration on `Sprite` and probably every place elsewhere that sets or reads it, such as collision code. I still need to check those places.

`boosting` only matters in one branch, where the sprite drops 10 and moves along its direction. Something outside this class probably sets it when the enemy decides to dive. `triggered` fits that better. The dive needs a damage amount, so I am adding an int `boostDamage` next to it. Nothing in this class reads it yet, so its default of 0 has to be handled wherever the damage is applied.

The accessors get the same treatment. `getDuration` switches on `type`, and its values look like points awarded, so it becomes `getScore`. `getClipHeight` only returns `clipHeight`. Callers use it as a ground line, so the public name becomes `getGroundY`. I am keeping the field name to limit how far the change spreads, though renaming it too would be the fuller fix. `layoutFrame` becomes `updateBounds`, since its doc comment already describes setting the hit box from facing and trimming the top by type. I could have added comments instead of renaming, but the old names would keep misleading callers. These are public methods, so every call site in other classes has to be updated at the same time, or the build breaks. The comments in the movement code still say "hurt" and "boosting" and could be updated later.

Nothing here should change behaviour, so tests should pin that down. After a hit, the flag should stay set for exactly six ticks and then clear. Types 60 and 61 should stand still during that window and get their walking velocity back for their direction once it clears. The animation should still pick the same sprite indices whether the flag is set or not, and state 8 should still be excluded. The score and ground-Y values should match what the old methods returned for each type. A triggered actor should still move down by 10 and then sideways.